In AttentionFragment's event-bus handler, the integer event received from the bus is held in a local variable called `oo`. The name says nothing about what the value is, which makes the branching on event codes hard to read. Rename it so the handler plainly reads as a dispatch on an event code, with behaviour unchanged.

`reEventBus` is a main-thread subscriber that takes any `Object`. When the object is an `Integer`, it casts it into a local named `oo` and compares it against several numeric codes: 30091 hides `re_net`, 10036 and 6625 decide whether `re_net` is shown based on whether the user or the user's uuid is null, and 10037 shows `re_position`. The value is plainly an event code, but `oo` hides that. Anyone scanning the branches has to work out that each comparison is a code match.

I'll rename the local to `code` at every use in this method: the cast, the 30091 check, and the 10036/10037/6625 chain. It is purely a rename. The comparisons still unbox the `Integer` against int literals, and the order of the checks stays the same. I'll leave the magic numbers themselves alone, because naming them would mean deciding what each event means, and that belongs in a separate change. The variable is method-local, so nothing else in the file or project needs to change, and no behavioural test is needed beyond making sure it still compiles.